The player screen no longer builds against the newer ExoPlayer release. The player factory class and the old track-selection factory type it relies on are gone or deprecated, so the build fails. Pressing back on the player is also broken: the back handler does not know which screen to close, so the screen stays open even though playback stops. The player should build and play as before on the current library, and back should stop playback and leave the screen the way Android's own back does.

Right now PlayerActivity creates its player through ExoPlayerFactory.newSimpleInstance. It passes a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. The track selector is built from an AdaptiveTrackSelection.Factory held as TrackSelection.Factory. On the current ExoPlayer, ExoPlayerFactory is gone, and the factory type DefaultTrackSelector accepts is ExoTrackSelection.Factory, so both need replacing. I want to keep the same three pieces so that playback behaviour does not change. The library's own route for that is SimpleExoPlayer.Builder, given the context and renderers factory, then setTrackSelector and setLoadControl, then build. I could rely on the builder's default selector and load control, but keeping the explicit ones avoids any silent shift in buffering or track choice.

onBackPressed overrides the default and calls BackPressHandler.handle() without arguments, then player.stop(). Because the override never calls super, nothing finishes the activity unless the handler does. A static helper with no arguments cannot do that. I am making the handler take the Activity and call finish() on it, and the call site passes this. Calling super.onBackPressed() inline would also work, but other screens probably call the handler too, so they need the same signature change. I still have to find them.

Order matters a little: finish() is asynchronous, so player.stop() right after still runs before the activity is torn down. I should check whether onDestroy or onStop releases the player, so that stop followed by release stays harmless. A test should pin down that back stops the player and leaves the activity finishing, and that the player builds without error.